FragmentUtils and its neighbouring UI classes still use the old brace style: opening braces on their own line and spaces inside parameter parentheses. The rest of the code uses the usual Java style, with braces on the same line, no inner padding and "} else {". The mix makes diffs noisy and reviews slower. These files should be brought in line without changing any behaviour.

Today askAndSignOutUser puts the class, method and anonymous OnClickListener braces on their own lines. Its parameter lists have padding, as in "( Fragment fragment, ... )" and "( DialogInterface dialog, int which )". Nothing is broken. The problem is only that this file, LoginFragment, AnimationUtils and LoginRegisterBaseFragment don't match the prevailing style, so any real edit to them drags in whitespace churn.

I'm doing a pure reformat. Opening braces join the preceding line, inner parenthesis padding goes, and if/else blocks become "} else {". The wrapped continuation of the askAndSignOutUser signature keeps its indentation. I'm touching no logic, names, javadoc or comments. That means the sign-out flow stays exactly as it is: stop sync on the positive button, return early otherwise. A project-wide formatter config might be better in the long run. For now, hand-formatting these related files is the smallest step. No new test is needed beyond the existing build and any existing tests still passing unchanged.